The people list under the class list is not yet built from the shared account-list row machinery. It should be a lazy, paged list that can offer "Add person" and "Invite person" rows. Today, the generic action row can only label itself "Add account" or "How passkeys work".

ActionRowContent picks its label from kind. Kind 0 gets StringResourceFactory3(23).create(). Every other kind falls through to StringResourceSupplier2(2).invoke(). The result is always cast to AccountData and resolved through stringResource. AccountListContent's kind 2 is about to build the people list, and it wants action rows for adding and inviting a person. If it passed new kinds today, they would silently render "How passkeys work". I'll give those rows kinds 4 and 5 so they don't collide with the existing values, and switch to a when expression.

There are no string resources for the new labels, so kinds 4 and 5 yield plain Strings. The Text call then has to use a String label directly and only go through stringResource for AccountData. Otherwise the cast would throw. The KDoc should list the new kinds. A test should show the add and invite rows with their labels whenever PersonState enables them. It should also confirm that kinds 0 and 1 keep their old labels.